Request classes deserialize JSON response bodies in several different ways. Some read the body into a string first, others call one of a handful of overlapping JSONParser helpers. I want VoiceContactRequest and its Twilio siblings to use one shared parsing path. Behaviour stays the same: close after parsing, null for a JSON null body.

Right now VoiceContactRequest.doExtractResponse takes the body stream and reads it fully into a string with JSONParser.getJSONAsStr, passing the debug flag. It then runs JSONParser.moshi.adapter(VoiceContactListResult::class.java).fromJson on that string and closes the response in an also block. The Twilio requests and MobileCredentialAuthenticationRequest repeat the same steps, sometimes through getJsonString instead. Elsewhere, classes call parseObject, getObjectFromStream, parseResponse, or a Response-taking parse. Having this many entry points makes parsing behaviour and debug logging hard to keep consistent.

For these nullable-result requests I'll call JSONParser.parse with the stream, the class, and the debug flag. I'll keep the also { response.close() } so the close still happens after parsing. The return type stays nullable, so a JSON null body still gives null. The sibling requests move in the same way, and the non-null callers go to parseJSONResponse. A test should check that a JSON null body returns null, that a normal body maps to VoiceContactListResult, and that the response is closed afterward. I still need to decide what a missing body, and so a null stream, should produce.